Lists that splice banner rows between items rely on their own ad-loading object, separate from the one screens already use for interstitials. Each screen therefore has to create and pass two different ad objects. List adapters, including the TV show list, should take the same ad manager as the rest of the app. That gives one place that loads and tracks every ad a screen shows.

Right now `AdListAdapter` stores a public `AdsLoader adsLoader`. The constructor null-checks it, and the method that builds the list copies it into a local alongside `bigAds`, `adId` and `adListFrequency`, returning early when the list is null. The new `AdsManager` already loads interstitials and has `addAdsToList(items, firstPosition, inRowPeriod)`, which loads the banner of every `AdItem` in a list. So the adapter can take that type directly, and no adapter around the old loader is needed. I keep the field and parameter name `adsLoader` so subclasses and callers that read the field don't need edits beyond the type. The `checkNotNullParameter` guard and the null-list early return stay as they are.

The ad rows hold their own `AdView`, so this file probably needs `AdSize` and `AdView` imported where it builds them. I still need to check that part. `TvShowAdapter` has to change too. It currently takes a `BannerAdsLoader` and an `AdConfig`, and it should take `AdsManager` and `AdListFrequency` to match the super constructor. A test should check that a list with a set frequency gets `AdItem` rows and that each one receives a load request, while normal rows are left alone and rebound by their own diff rules.